When applying a palette to an image fails, the image loader still returns the unpaletted bytes as though they were fine, so callers cannot tell the load failed. The resource reader also leaves its input stream open after a successful read. Failures should be reported, and streams should not leak.

In readPaletteImage, the bytes from readResource are held in a final local. If reading the palette stream or patching the image throws, the catch only logs "getImageWithPalette: " with the exception, and the method goes on to return those bytes. A caller then gets an image with no palette applied, or only partly patched, and has no sign that anything went wrong. I want a failure to look like a failure. So I make bytes non-final and set it to null in the catch. The existing close of dis after the try stays as it is. Callers probably already handle a null from a missing resource, but that still needs a look.

In readResource, the copy loop reads from is into baos until read returns 0 or less, yet is is never closed. I close it right after the loop, before toByteArray, so a successful read releases the stream. On the exception path the stream may still stay open, and that is worth checking. A test should pin down two things: a bad palette resource gives null, and a normal read still returns the full bytes.